The string resources used by the trade and order screens are reached through a holder named StringRes2, which tells a reader nothing about what those strings are for. Give that holder a name that reflects its trade/order purpose, and keep every screen showing the same text as before.

Today AssetTradeFragment sets its subtitle through StringRes2.secondFlagLabel or StringRes2.defaultLabel, depending on secondFlag. The trade panel, the classic order screen, the order detail screen and the asset detail screen use the same holder for button labels, headers, snackbar messages and the empty total placeholder. The name StringRes2 gives no hint of what is in it, while these screens all deal with trading and orders. I'll rename the holder to TradeOrderStrings. I'd rather do that than keep an alias, which would leave two names for the same thing.

In this file the change is only the reference. The branch on secondFlag, the click listeners, the colors and the switch setup stay as they are. Every caller has to move in the same step, including files I haven't opened yet, or the build breaks. I probably need a project-wide search for any leftover StringRes2. The resource IDs should resolve to the same strings as before. A quick check that the subtitle shows the same text for both secondFlag states covers only two of those IDs, so it is not enough to prove it.